TripsMappingCoroutine types its scope parameter and function type with the unclear alias `Rk.D_2` instead of the standard coroutine scope type. This hides what the coroutine runs in and differs from surrounding code. It should use kotlinx's CoroutineScope directly so readers and tooling see the real type.

TripsMappingCoroutine implements `suspend (D_2) -> Unit`, and its `invoke` takes a `scope: D_2`. Elsewhere the code casts values to `D_2` and calls `launch` on them, passing a block cast to `suspend CoroutineScope.() -> Unit`. So `D_2` is probably just CoroutineScope under an unclear name. The body maps trips through `viewModel.mapTrip` ahead of a retry loop, and that mapping does not depend on anything specific to `D_2`. Swapping the import to `kotlinx.coroutines.CoroutineScope` and retyping both the supertype and the parameter should therefore not change behaviour.

I'm making the same swap in the sibling coroutine classes, TripUpdateCoroutine, ProductSelectionCoroutine and LoadTripClassificationJob. I'm also replacing the `as D_2` casts at launch sites, so that callers and implementers agree on one type. Any remaining references to `Rk.D_2` still need a look, since some launch sites use the fully qualified name `Rk.D_2` without an import. A compile check is the main test, plus confirming that the mapping still produces the same trip list.